The HTTP pipeline initializer no longer compiles. The Apollo module classes it installs (access-control headers, cache setup, HTTP client, network middleware, network stack) have moved out of the `internal.pipe.apollo` package and been renamed. Startup has to keep installing the same modules into the shared container as before.

This initializer is an androidx.startup `Initializer`. It pulls five modules from `com.garlemex.sdk.internal.pipe.apollo` and installs them into the shared container through `ServiceLocator`/`ServiceRegistry`. Those classes now live in `com.garlemex.sdk.internal.apollo` under new names: `PipeServiceModule`, `CacheModule`, `ApolloClientModule`, `InterceptorModule` and `ServiceModule`. The old imports therefore point at nothing. I could rename every use in the body, but that spreads churn through the installation logic. Instead I'll import each new class with an `as` alias back to the name the body already uses, so only the import block changes.

The mapping is the risky part. `PipeServiceModule` stands in for the access-control headers module and `ServiceModule` for the network stack. Neither is an obvious match, so I need to confirm in the new package that each one provides the same bindings as the class it replaces. I should also search for other importers of the old package and check whether installation order matters. A test should start the initializer and check that the container resolves the HTTP client, cache, interceptors and header provider.